The adaptive gun never turns the gun. In all three aiming paths (main gun angle from a wave, the escape-factor fallback, and the head-on fallback with no wave), the computed gun-relative bearing is sent as a radar turn. The gun barrel stays put while the radar wanders, so shots miss and scanning is disturbed. Each path should rotate the gun itself by the computed bearing.

In AdaptiveGun each branch computes localBearing as normalRelativeAngle of the target absolute bearing minus robot.getGunHeading(), so it is clearly a gun-relative angle. It is then passed to commands.turnRadar. The comment in the first branch even claims this "turns the gun through the commands' turnRadar", which is wrong: the bearing is relative to gun heading, and only the radar receives it. So the gun never aims, and the radar gets spurious turns that fight whatever radar control runs elsewhere. The fix is to call commands.turnGun(localBearing) in all three places and correct the comment. I leave the bearing math alone because it is already gun-relative. The hasRadarUpdate flag name is unclear, but I keep its assignments as they are.

The same mix-up appears in ClusterGun.execute, which sends gunHeading and 0 to turnRadar, so it gets the same switch to turnGun. GunSelector2 also issues stray gun and velocity commands from its radar spin, and Aim.apply routes its fields to the wrong commands, so those change alongside. A test should check that when a wave or target exists, the command object receives a gun turn equal to the normalized bearing, and that no radar turn comes from these paths.